The new-inspection screen has accumulated small code-quality problems that make it harder to read and maintain. The yard-type check that hides the yard row compares against a bare number instead of a named value. A captured face image sits in a variable with a leftover test name. The four-hour send-validity is built with a deprecated boxing constructor. The logging Retrofit helper has a stray trailing underscore in its name. A GPS location call in the position handler discards its result. I want these tidied with no change in what the screen does.

Today the screen hides `linearPatio` as INVISIBLE when `mModalidade.getTipoPatio() == 6`. The comment notes this runs after an earlier check, so a row already GONE becomes INVISIBLE and keeps its space. I am not changing that ordering or outcome, only replacing the literal with `TipoPatioVistoriaEnum.AUTORIZADODETRAN.getValue()`. The thing to verify is that this constant's `getValue()` returns exactly 6. Otherwise the row would silently stop hiding, or hide for the wrong modality.

The other edits are mechanical. In the result handler, `imageTest` becomes `face`, which matches the extra key it is read from. `setTempoValidadeEnvio(new Long(14400000))` becomes the literal `14400000L`. The value and the four-hour comment stay the same, but the deprecated `Long` constructor goes away and autoboxing handles the conversion. `headerRetrofitLog_` is renamed to `headerRetrofitLog` in `HeaderRetrofit`. That means every caller has to move with it, not just the one in the state-database lookup that enqueues `buscaEstadualCallBack`. I still need to search the project for other uses of the old name, or the build will break.

The GPS handler sets `posicaoGPSValida = true`, then calls `GPSHelper.getInstance().getLocation()`, throws away the return value, and goes on to `setupLocaisProximos()` when the yard was chosen automatically. A getter whose result is ignored looks like dead code, so I am dropping it. The risk is that `getLocation()` has a side effect, such as caching a fix or starting updates, that `setupLocaisProximos()` relies on. I still need to read `GPSHelper` before removing the call. If it does have a side effect, I would keep the call rather than change behavior in a cleanup.

None of this should change behavior, so tests should pin down that the behavior stays the same. A yard type of 6 still makes the yard row INVISIBLE, and other yard types leave it alone. With no current yard, the send-validity is set to 14400000. A "face" extra still ends up in `setFaceInicio` with the same bytes. The state lookup still builds its client through the renamed helper and logs requests. Nearby yards are still set up after a valid position arrives when the yard was chosen automatically.